The action dispatcher no longer lines up with the screen contracts it serves. It still casts to the old host interfaces for the re-login, data-merge and Luna ID login screens. It reads dependency and activity fields under names that no longer exist, and it calls presenter and callback classes that have since been renamed. The code that sits next to it has already moved to the new view contracts and field names. The dispatcher needs to match them so it builds and keeps sending errors and re-login flows to the right screen, with the same behaviour as today.

Today the dispatcher switches on `kind` and casts `target` and its fields to concrete types. For kind 0 it treats the target as an `EntryPeriodPresenter` and calls `showErrorDialog`. For kind 3 it reads `deps.worker` as the `g_2` runner and `deps.delegate` as a `ReLoginHost`. It then hands a `DependencyRunnable` to `g_2.i` together with the activity's `lifecycleHandler`. Kind 6 reads `plugin.executor`, casts `plugin.view` to `MigrationHost`, and posts an `ErrorDialogRunnable`. Kind 7 reads `deps2.delegate` as the runner and `deps2.view` as a `LoginHost`, then posts a `BannerLoadCallback`.

The problem is that the types around it have moved. The presenter behind period entry is now `TopPillSheetPresenter`, and its error entry point is `showError`. The sibling consumer already uses its `view`, `useCase` and `completeEntry`. `BottomSheetDependencies` exposes `resumeAction` and `view` rather than `worker`, `delegate` or `host`, and `CallbackDispatcher2` already reads `bottomSheetDependencies.view` for kind 3. The activities expose `paused` where this code expects `lifecycleHandler`. The old host interfaces have been replaced by `ReLoginDataSyncView`, `MergeScreenView` and `LoginLunaIdView`. The runnable classes used here have also been folded into the shared callback objects: `CallbackDispatcher2` with kind 3 and `ActionDispatcher2` with kind 10.

I am doing this as a pure renaming, not a redesign. The tempting alternative is to reshape the kind switch into typed handlers, since the casts only fail at runtime. That would touch every caller that builds these dispatchers, though, and would mix a behaviour change into what should be a mechanical update. So each branch keeps its structure and only the type and member names change. Kind 3 still posts through the runner rather than running the runnable directly. Kind 6 still silently drops the error when `executor` is null. Kind 7 still builds its callback from `deps2` and the error.

Some edge cases matter here. The casts must pair the right field with the right role. After this update both kind 3 and kind 7 take the runner from `resumeAction` and the host from `view`. The comment in kind 7 says the two kinds read different fields, so it no longer describes the code. It needs a separate look so it does not mislead. I also need to confirm that `CallbackDispatcher2` kind 3 `call()` is the same hide-loading-and-dialog body that `DependencyRunnable` ran. I need the same check for `ActionDispatcher2` kind 10 against `BannerLoadCallback`. Other kinds in this file that are not part of this update probably need the same check against the renamed fields.

Tests should pin down the routing. Kind 0 should call `showError` on the presenter with the same `AppError`. Kind 3 should call `i` on the runner taken from `resumeAction`, passing the activity's `paused` handler and a callback that hides loading on the re-login activity when run. Kind 6 with a null `executor` should post nothing. Kind 7 should post through the `resumeAction` runner with the login activity's `paused` handler.